When the video call screen or the participants screen is closed before the user session finishes initializing, the late session callback still runs against a fragment whose view is gone. It re-registers call listeners and touches torn-down views, which can crash the app or leak listeners. Session callbacks that arrive after the view is destroyed should be ignored.

In VideoCallFragment, onUserInitialized stores the session, fetches the profile manager into callManager and adds roomListener to it. onDestroyView removes listeners only if callManager is already set. So if the session arrives after onDestroyView, nothing removes the listener added then. The fragment keeps getting call events for views that no longer exist. ParticipantsFragment has the same shape: onDestroyView removes the listeners added in onCreateView, but onUserInitialized can still fire later and set up groupManager and related state.

I'll give each fragment a boolean that is cleared in onCreateView, set in onDestroyView, and checked first thing in onUserInitialized. Resetting it in onCreateView matters because a fragment instance can get a new view after its old one is destroyed. I could check getView() or the binding for null instead, but whether those are cleared during teardown probably needs a look, and an explicit flag states the intent directly. A test should finish the session only after the view is destroyed, then assert that no listener is registered and no view is touched. It should also check that a view recreated on the same fragment still initializes normally.